There is no way to reset the trip statistics (distance and drive duration) from the settings list. The trip reset is one of the cockpit actions with no other way in. A rider who wants to start a fresh trip needs a settings row that clears the counters right away.

The settings screen already builds plain action rows through `add(screen, title, summary, action)`. These rows open the GPX logger, the layout and Quick-POI customizers, the full backup dialog and the OTA update check. There is no row for the trip counters. `NavigationController.resetAllTripStats(Context)` probably already does the clearing, so I only need to call it. I'll add a row titled `pref_trip_reset_now` with no summary, placed just before the update check, and update the class comment to list the trip reset. A confirmation dialog is an option, but the other direct action, the update check, fires straight from its row. A reset that acts immediately matches that. The string resource needs a look in case it doesn't exist yet.

A Robolectric test should open settings from the map screen. It should check that the layout and backup rows still open their dialogs. Then it should seed trip stats with `Config.saveTripStats`, tap the reset row, and assert that `Config.getTripDistanceMeters()` and `Config.getTripDriveDurationMs()` are both zero.